The support screen's request-type click listener builds its list of choices through an opaque helper, `k.h.f_2.j`. Reading it, nobody can tell that it only wraps an array into a read-only list. The codebase is moving to readable library names. This call should say plainly what it does, and the dialog it feeds must behave exactly as it does today.

In its click handler, the listener opens `DialogHelper.showSpinnerDialogWithSelection`. It passes four `KeyValueTag` entries: question with key 4 listed first, then appeal, proposal and gratitude with keys 1, 2 and 3. It also passes `supportActivity.selectedIndex` and a `SupportTitleListener`. The array goes through `k.h.f_2.j`, and that name says nothing. The same helper is being replaced elsewhere: gender options in `GenderPickerClickListener` now go through `kotlin.collections.CollectionsKt.listOf`. So I will use that same Kotlin stdlib entry point here, rather than a hand-written `Arrays.asList` or a local wrapper, to keep the call sites consistent.

Order matters. The existing comment says keys are sent as given and do not follow list order, and `selectedIndex` is positional. The replacement therefore has to keep element order exactly, and `listOf` over an array does that. It is a read-only list, and the spinner probably only reads it. That is worth a look in `DialogHelper`, but the old helper very likely returned the same kind of list. Nothing else in this file needs to change. A test should open the dialog and check three things: the four labels appear in the order question, appeal, proposal, gratitude; the keys are 4, 1, 2, 3; and the preselected row still follows `selectedIndex`.